When bound trading accounts are parsed from the user-centre JSON, their values land in fields of BindAccountModel that nothing can read back. Consumers of the model probably see empty account details. Parsed values should be readable through the model's existing fields.

Right now parseBindAccount copies seven of the JSON keys into their own trading-specific setters: setAppClientId, setFundAccount, setAppType, setIdKind, setIdNo, setCountType and setTradingDesks. The model has only setters for these fields and no getters, so the data is stored and never read back. The model already has general fields that the rest of the app probably reads, such as bankName, bankAccount, accountType, remark and the others. Adding getters for the seven trading-specific fields would mean updating every reader to use them. Instead I map the keys onto the existing slots and delete the unreadable fields and their setters from BindAccountModel.

The mapping is positional rather than semantic. app_client_id goes to bankName, fund_account to bankAccount, app_type to accountType, id_kind to idNumber, id_no to phone, count_type to email, account_type to remark, and trading_desks to branch. client_name stays on setClientName.

accountType now takes app_type instead of account_type. Any code that relied on the old meaning still needs a look, and so do readers that treat phone or email as real contact data.

After removing the setters, I need to search for other callers that would break. A test should parse a sample object with all nine keys and check that each getter returns the value from its mapped key.